The view binding classes, ListScreenBinding3 among them, look up their layout and child views by raw integer literals such as 2131558472 and 2131362936. Nobody can tell from these numbers which layout or view is meant. The values are tied to one particular build of the resource table, so they can silently point at the wrong resource once resources change. I want every layout and view id in these bindings referenced through the app's generated resource class, so the code is readable and stays correct as resources evolve. Behaviour at runtime should not change.

Right now ListScreenBinding3.inflate passes the literal 2131558472 to the inflater. The bind path walks six findChildViewById lookups, each keyed by a bare integer, breaking out of the missingId block when a child is absent, and the id variable holds the id of the missing child for the error. The nested ones, the titleBar, emptyState and toolbar, are then wrapped in ProgressItemBinding, DetailBinding and AppBarBinding. The comments already cross-reference other bindings by id, for example noting that the titleBar shares its id with the one in ScrollContentBinding2. With plain numbers those links can only be checked by comparing digits. Giving them names turns them into readable facts.

The fix is to import com.zenvemex.iycp.R and replace each literal with its named constant. The layout becomes R.layout.list_screen3. The ids become R.id.section_block_view, progress_bar, empty_text_2, include3, list_view and meta_section_view. I am choosing the generated R constants over a local table of named constants in this class, because local constants would still hard-code the numbers and break the same way if the resource table shifts. The mapping has to match the current values exactly. 2131362936 and 2131363948 recur across RecyclerBinding, VideoPlayerBinding, MainScreenBinding4 and ObservableListBinding. I'll map them to section_block_view and meta_section_view consistently there too, so the other bindings get the same treatment in one pass.

The control flow stays as is: detached inflate then optional addView, and the break-out order that decides which id is reported. Some names, like include3 or empty_text_2, are unclear but must match the layout XML as declared. I need to confirm each name exists in the resources and resolves to the former value. A test should inflate each binding and assert that every field is non-null. It should also check that removing a child from the layout makes bind report that child's resource name.